In the music options sheet, a playlist created through "new playlist" is missing from the in-memory playlist list until a reload. Its name can then be reused and it has no database id. A deleted song also stays in the folder, artist and album lists.

When the new-playlist dialog commits, the folder name goes to the database. playListFolderId probably holds the row id returned by that insert. The track is then linked, but mViewModel.playListFolder never gets the new folder. The duplicate-name check and anything opening the playlist by id work from that list, so they miss it. I'll append a MusicPlaylistFolderModel built from the trimmed name and playListFolderId. Carrying the real id is the point, because the favourite-creation paths in MusicPlayListViewModel have the same gap and now keep the inserted id too. A test should create a playlist, retry the name in a different case and expect the "name exists" error. It should also check that tapping the new playlist opens it with its database id.

Deleting a song removes it only from listMusicInfoModel. The folder, artist and album lists read audioManagerClass.arrayListAllDeviceAudio, so the song lingers there. I'll also remove it from that list. The list is nullable, so the remove needs a null-safe call. A test should confirm the song disappears from the folder, artist and album views.